The generated view-binding classes for our screens and sheets, such as the OTP code screen, the OTP-with-register screen, the user group list sheet and the select bank sheet, do not line up with the ButterKnife library the app depends on. They import helper classes with unclear names and override an unbinding method that does not match the Unbinder contract. They should use the library's real API so the project builds and views bind as before. Clicks and text watchers must still reach their handlers, and clearing the bindings must still work and must still fail on a second call.

Each binding constructor looks views up from the inflated source in three ways. c_2.c takes the source, an id, a description and a class, and returns a typed view. c_2.b takes the source, an id and a description, and returns a plain View. c_2.a casts an already-found view to a class. Click handling uses an anonymous subclass of b that overrides a(View) and calls into the target, for example timer(), submit() or onBackPressed() in the OTP screen. The class implements butterknife.Unbinder but overrides a(). That method first checks target, throws "Bindings already cleared." if it is null, and then clears it.

The problem is that these names are unclear and do not fit the library's documented API. Unbinder's contract is unbind(), so the @Override on a() probably fails to compile against the real interface. Even if it compiled, a caller using unbind() would never reach this cleanup. The helper imports from butterknife.c are not the library's helper package either.

I map each call by how it is used. A lookup on source with a class argument becomes Utils.findRequiredViewAsType. A lookup on source without a class becomes Utils.findRequiredView. A cast of an existing view becomes Utils.castView. The click listener base becomes DebouncingOnClickListener, whose abstract method is doClick(View), and a() on the binding becomes unbind(). I considered keeping a small butterknife.c package with classes named b and c_2 that forward to the library. I reject that because it only copies what the library already provides, and the Unbinder method name would still be wrong. Hand-writing findViewById code in every screen is also possible, but it is a much bigger rewrite than this needs.

The behaviour must stay the same. Every description string stays as it is, so a missing view still raises an error naming the same field and method. The guard that throws on a second unbind stays untouched. The OTP text watcher is still kept in otpTextTextWatcher together with otpTextView, so it can be removed later. progressBarResendOtp and progressBarSubmit stay plain Views, so the layout may use any view type there. editPhone still has no field and only triggers onBackPressed(). Once the listener base is DebouncingOnClickListener, fast repeated taps are probably collapsed. That is the library's normal behaviour and fits submit buttons.

The same rewrite has to reach every _ViewBinding class. I know the OTP-with-register binding, UserGroupListSheet and SelectBankSheet need it, and probably others do too. I also need to look at every caller that currently invokes a() on an Unbinder, such as fragments or sheets in their destroy paths, and rename those calls to unbind(). The rest of each unbind body, which detaches click listeners and watchers, still needs a check to make sure it uses plain Android calls and none of the old helpers.

A test should inflate each layout, build its binding, and pin down several things. Each field must be non-null and of the declared type. Clicking timer, submit and editPhone must call timer(), submit() and onBackPressed() on the target. Typing into otpText must call handleTextChange. unbind() must clear the target, and a second call must throw IllegalStateException with "Bindings already cleared." A layout missing a required id should raise an error that carries the matching description string.